The fragment behind the "WA Business" status tab is named StatusPhotosFragment, and its loader task is named BaseStatusLoadTask. Neither name says the class serves WhatsApp Business statuses, so readers confuse it with the plain photos tab. The classes should be renamed so they say what they do, with no change in behaviour.

The business tab in RecStatusActivity is an instance of StatusPhotosFragment. It sits at page 1 next to StatusesFragment and the statustabs PhotosFragment. Its background loader is BaseStatusLoadTask. That name wrongly suggests a photo-only view or a shared base class. I am renaming the fragment to BusinessStatusesFragment and the loader to BusinessStatusLoadTask, and I will name the new helper tasks in the same way. Renaming is the right fix here. Merging this class with StatusesFragment would change behaviour, because the two tabs read different folders and handle their access dialogs separately.

This file's ClickDispatcher casts the target to that fragment in the non-zero action branch and reads its NONE constant. Its class comment and import name the fragment too. The same references also appear in CompositeClickListener, RecStatusActivity, the fragment's own StatusPhotosFragment.this references, and StatusSaverTest, so they all need updating together. Any remaining references in project files outside these still need a search. The cast stays unchecked, so a target of the wrong type still throws ClassCastException. The tests should still check that page 1 is the business fragment and that it loads the w4b statuses.